Fetching more items in KK runs on a background thread, and that worker adds the new items straight into the shared list that the UI reads. This can corrupt the list or crash the adapter. Newly fetched items should reach the list safely and still land at the correct end.

Today the worker in KK builds a list of fetched items, `temp`. It puts `temp` at the front of `list` when `time >= 0` and at the end otherwise. It also sends toast messages through `handler`. The UI thread also reads `list`, most likely through an adapter. Changing it from the worker thread is a data race, and it can trip Android's rule that an adapter's data may only change on the main thread. The fix is to wrap both `addAll` branches in a Runnable and `handler.post` it. The handler already delivers the toasts to the UI, so it is probably bound to the main looper, but I should check that. With the post, the list is only ever written on the UI thread, which is also the only thread that reads it.

I could lock `list` instead, but that would not satisfy the adapter's threading rule. `time` and `temp` are captured by the anonymous class, so they must be final or effectively final; I need to check how they are declared. The empty-result check with `time < 0` stays where it is. Any code after this that notifies the adapter also needs to run after the post, and I still have to look at that. A test should confirm that fetching with `time >= 0` prepends, fetching with `time < 0` appends, and that the list changes only on the main looper.